The main and fullscreen video seek bars need to keep working with the controller's progress timer. Dragging must stop the periodic progress update from moving the bar under the finger, and the update must resume once the player seeks to the chosen position.

Today MainSeekBarListener calls controller.cancelUpdateProgressTimer() in onStartTrackingTouch, before showing the main time group. When the drag ends it calls getPlayer(controller).seekTo(position) and then controller.startUpdateProgressTimer(), and hides the time group again. FullSeekBarListener has the same pairing for the fullscreen bar. The controller's timer entry points are being switched to cancelUpdateProgressTimer2 and startUpdateProgressTimer2. The reason for the "2" suffix is unclear, so I still need to check on the controller that these versions stop and restart the same periodic update. Other classes in the project, such as StageListAdapter moving from convert to bindItem, are also getting method-name changes, so this probably belongs to a wider renaming pass.

I keep the order exactly as it is: cancel before the time group shows, and restart only after seekTo. That way a pending tick cannot overwrite the dragged position. Both listeners must change together. If one is missed, the main and fullscreen bars end up calling different timer methods. A test should check three things: the timer is stopped for the whole drag, it restarts after the seek, and the time group goes from VISIBLE to GONE on each bar.